The dial pad's call key fires an ACTION_CALL intent even when the app has not been granted CALL_PHONE. On current Android that call fails. Pressing call without the permission should ask the user for it, and a press after the grant should place the call.

Right now the call button's onClick in DialActivity builds an ACTION_CALL intent straight away. ACTION_CALL needs CALL_PHONE, and on runtime-permission devices nothing ever requests it, so the intent fails. I'll add a check at the top of the click handler using ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions for CALL_PHONE and returns before building the intent. I'm not adding an onRequestPermissionsResult callback that dials automatically. Once the grant exists, the next press goes through the normal path, which keeps the flow simple and avoids holding onto the typed number across the dialog. The trimming and saving to SAVE_NUMBER only happen on the permitted path, so a denied press saves nothing.

DialPadTest needs to pin both steps down. The first click should leave CALL_PHONE as the last requested permission. Then the test clears any started activities, grants the permission through the shadow application, clicks again, and checks the saved number "555" and the call intent as before.